The legal-forms dictionary refresh on the More screen cannot work yet. The refresh job hands the dictionary-loading action to withContext as its block, but the action is not accepted there, and the job's named arguments do not match the action's parameters. The refresh should load the dictionary off the main thread.

ObserveFlowAction is a plain class with a suspend operator invoke(session: CoroutineScope). That invoke passes FetchDictionary(source)::invoke and the enabled flag to launchWhen on source.moduleState.state. launchWhen returns the cached value unless it is missing or the flag forces a reload. ScheduleRefreshJob calls withContext(Dispatchers.IO, ObserveFlowAction(...)). withContext needs a suspend CoroutineScope.() -> T, and an object that only has an operator invoke is not that type. The job also names its arguments schedulerRepository and readOnly, but the constructor takes source and enabled. I could wrap the call in a lambda at the call site. Instead I make the class implement suspend (CoroutineScope) -> DictionaryModel, which is the same type as the receiver form, and turn invoke into an override. Then the instance is itself the block.

This needs FetchDictionary's result to probably be DictionaryModel, and I should check that. ScheduleRefreshJob switches to positional arguments, which map to source and enabled in order. A test should check two things. With the flag off and a cached value present, the action returns that value without fetching. With the flag on, it fetches and stores the new result.